The general Android view extensions (hideKeyboard, navController, setScrollableWindow, setupNavigation) now belong in a shared core Android module instead of the app's extras package. This fragment still imports them from the old location. It needs to build against the shared module so the old copies can be retired.

This fragment uses a navArgs-backed ScreenFragment with MissingItemsOrderOptionAdapter, and it pulls hideKeyboard, navController, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. Those helpers are being consolidated under ca.lorsazo.customer.core_android.extensions. I am repointing the four imports and keeping the names and call sites the same, which assumes the relocated functions keep their signatures. I don't want to rename anything or add a second copy, because many fragments share these helpers. Several other fragments get the same import swap.

Not everything moves. clicks still comes from extras.extensions here, and in some other fragments getNavController does too. So I leave that import alone and do not remove the old package wholesale. DataBindingComponentImpl also stays in extras. No behaviour changes, so a compile check of this module is the real test. A quick smoke run of this screen's keyboard hiding and back navigation would confirm the helpers still resolve and act the same.